The custom views read their XML attributes through a separate hand-maintained holder of styleable index arrays, which can drift from the attrs actually declared in resources. They should read their styled attributes straight from the app's generated resource class, so attribute definitions have one source.

Right now InterestView calls obtainStyledAttributes with AttrIds.interestView, an array from the app.resources package, and then reads index 0 as the initial color, defaulting to red. The same pattern repeats across the other custom views in this package: ParallaxView, ToggleInputView, RadioButtonPlus, ShadowButton and others each pull their arrays from AttrIds. Keeping a parallel table means every attrs change must be mirrored by hand. I'll switch to R.styleable.interestView and import com.obvira.smartpixelator.R, dropping the AttrIds import. This is preferable to regenerating or syncing AttrIds because the build already generates the arrays from the declare-styleable entries.

The positional reads like getColor(0, ...) keep their indices, so the declare-styleable for interestView probably needs a look to confirm its first attribute is still the color; R.styleable orders attributes by its own rules. The same check applies to the other views' index reads. A test should inflate InterestView from XML with and without the color set and check that the right color or the red default comes through.